The shutter button on the quality camera screen is an unlabeled icon. Screen readers and accessibility-based tools cannot identify it, so nothing can find or press it by meaning. It should carry a clear "拍摄" label, so that it can be announced and located as the button that takes the photo.

In the CustomCameraViewV2 init block, the view adds the camera preview, then a shoot ImageView with the system camera icon and a left close ImageView, both anchored to the bottom. Neither icon has a contentDescription. The shutter matters most: with no label, a screen reader has nothing to announce for it. A test also cannot reach it except through a view id or position, and both are brittle from outside the class. The close button is also unlabeled, but I'm limiting this work to the shutter.

Setting contentDescription = "拍摄" inside the existing apply block is the smallest fix. It also lets findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION find exactly one view. The label has to stay unique across the screen, or that single-match lookup would fail. A hardcoded string fits how the other views here are built, though a string resource would probably be better later.

The quality content test should stop faking the camera's returned Intent. With the camera shadowed and previews shown, it should press "拍摄", wait for QualityTakePicActivity to finish, and check that the returned camera_photo path decodes to a real bitmap.